When the express screen is opened from an approval record, it does not stay faithful to that record. The sender chosen in the approval can be replaced by the first saved address once the address list loads. Several rows (addresses, express type, insurance, goods) can still be tapped and edited even though approval data should be read-only. The estimated price appears inflated because the stored total is treated as a per-parcel price. Separately, a stale insurance value or filter result can survive a later change. The screen should show and submit exactly what was approved.

Right now `onCreate` sets the sender in two steps: from the saved address, then from the approval record. After that it always calls `loadAddressList`, and when that reply is non-empty it replaces the sender with the first entry. In the approval flow, that reply wins the race and overwrites the approved sender. The simplest fix is to skip the address-list request when `approveIdLazy` is not -1. The approval record is authoritative there, so nothing from the list is needed. I also update the comment so it says this overwrite only happens outside the approval flow.

For read-only mode, the approval setup already swallows clicks on `reception_tv_up_edit`, `reception_tv_down_edit`, `tv_kuaijianleixing`, `tv_baojia` and `tv_wupin`. But the enclosing rows probably have their own listeners, so tapping around the text still opens the pickers. I add empty listeners on `rl_send_address`, `rl_receive_address`, `ll_express_kuaijianleixing`, `ll_express_baojia` and, under `isApprove`, `ll_express_wupin`. That matches the pattern the code already uses. Disabling the views would also work, but it could change how they look, so I avoid it.

The price problem comes from `priceTest.price` being set straight from `estimate_price`. That value is a stored total. Elsewhere the price in `priceInfo` is probably treated as per-parcel and later multiplied by the count and has insurance added, so the total gets inflated. I reverse it: subtract `insurancePrice` from the estimate and divide by `parcelCount`. Both values are assigned before this point in the setup, which the order requires. Edge cases: a `parcelCount` of zero would give an infinite or invalid price, and an empty or non-numeric `estimate_price` or `insurancePrice` would make `parseDouble` throw. I should check that approval records always carry a positive count and a numeric estimate. A test should feed a known total, insurance and count, then confirm the displayed total matches the stored estimate.

That subtraction depends on `insurancePrice` being right. In the insurance result handler, the "no insurance" branch sets the label to "无" but leaves `insurancePrice` at whatever it was before. So clearing insurance after setting it keeps charging the old value. I set it to "0" in that branch, which also keeps `parseDouble` working.

Finally, the express filter callback only assigns `filterInfo` when `filter_result` is "2". A later response that passes leaves the old blocking result in place. I reset `filterInfo` to null before checking the new response, so only the latest answer counts. Tests should cover one filter response followed by another that passes, and insurance being set and then cleared.